The quote screens (Social, Vivekananda, Buddha, Happiness and the others) all extend a shared BaseQuoteFragment just to load their strings through a short helper, r(). That extra layer hides a plain resource lookup behind an unclear name and ties every quote screen to a base class that adds little. I want each quote fragment to be an ordinary Fragment that reads its strings through the standard API. The quotes must keep showing exactly as now, in the same order and number, with native ads still placed between them.

Today SocialFragment, and its siblings VivekanandaFragment, BuddhaFragment and HappinessFragment, extend BaseQuoteFragment. When the view is built, each one makes a fresh list and adds one SuvicharItem per string resource, such as social_1 through social_39, vivekananda_1 through vivekananda_19, and the buddha and Happiness series. Every lookup goes through r().getString(...). The name r() says nothing about what it returns, and a reader has to open the base class to learn that it gives something with getString. Probably it returns the fragment's Resources, but I still need to confirm that before I switch.

The aim is to drop the dependency on the base class. Each fragment extends Fragment directly and calls getResources().getString(...) itself. I considered keeping BaseQuoteFragment and renaming r() to something clearer. That still leaves a class whose only job is to wrap one framework call, and it keeps every quote screen coupled to it. Calling the standard method in place is the smallest change that removes the indirection. It also leaves the fragments readable to anyone who knows the Fragment API.

Before I switch, I need to check what BaseQuoteFragment provides besides r(). If it overrides lifecycle methods, holds shared state, or r() does more than return getResources(), for example caching or using a different context, then the change would alter behaviour. If so, that work has to move into each fragment or be dropped on purpose. The ad listeners, such as SocialAdListener and HappinessAdListener, reach into the public fields like quotes, nativeAds and adapter. Those fields stay declared on the fragments themselves, so that access should keep working, though any listener typed against BaseQuoteFragment would need updating. Each file also needs the androidx (or support) Fragment import, matching whatever the rest of the project uses. Once no fragment extends BaseQuoteFragment, it can probably be deleted, but only after a search shows nothing else refers to it. Other quote fragments beyond these four likely need the same edit.

On edge cases, getResources() throws if the fragment is not attached to a host. The string loading happens while the view is being created, so the fragment is attached at that point and the call is fine. If r() held on to a context or resources and was ever called outside that window, that is a difference I should check. I need to make sure no caller relied on it. The order of the adds must not change, because the comments rely on it. The Vivekananda quotes fill positions 0 to 18 before any ad arrives, the Buddha quotes follow resource order, and the Social adapter must be set on the same list before loadAds runs. Only the lookup expression changes, so the count and order stay as they are.

The edit is mechanical and repeated many times, so typos are the main risk. A wrong resource id like social_3 twice would compile and only show up as a duplicate quote on screen. I will keep each call's argument untouched and change only the receiver.

A test should build each fragment's view in a hosted fragment scenario, before any ad loads. It should check that the list holds exactly the expected number of SuvicharItem entries, for example 39 for Social, 19 for Vivekananda and 20 for Buddha. The text of each entry should match the corresponding string resource in index order. A second check should confirm that an ad inserted through the listener still lands in the list and notifies the adapter as before.